The JPEG I/O code still imports StringHelper, ArgumentException and Stream from the older scattered locations, even though the rest of the imaging stack now uses the shared System-style packages. It should use the same shared types, so streams and exceptions pass cleanly between modules.

This JPEG reader file still imports StringHelper from the globalization package, and ArgumentException and Stream from the c.a.e.system exceptions and io packages. The companion files are moving the same classes: OffsetStream, the imageio metadata reader, the file stream, the pixel writers, the font registry and the TIFF code. They are switching to c.a.s.ms.System.StringHelper, c.a.t.private_.ms.System.ArgumentException and c.a.ms.System.IO.Stream. If this file stays behind, it probably hands one Stream type to OffsetStream and the imageio classes, which now expect the other. It might also throw an ArgumentException that callers no longer catch.

The fix is import-only. I am not wrapping or adapting between the old and new types, because the point is to have a single canonical type. BitUtils, OffsetStream, JpegImage2 and JpegReader stay as they are. I still need to check that the new StringHelper exposes every method this file calls, with the same signatures. A test should decode a JPEG through an OffsetStream and confirm that bad arguments raise the new ArgumentException.